The battery-level row binding compares variable and field ids against bare numbers: 78 for the bound view model and 0 for an "all properties changed" notification. Those numbers only stay right while the project's generated binding-id table happens to give the same values. If the table is regenerated and `item` gets a different id, this binding quietly stops accepting its view model and stops announcing changes, and nothing fails at build time. The binding should refer to the named ids from the project's binding-id table, as the other hand-maintained bindings are being changed to do, so it stays in step with that table.

Today `setVariable` accepts the battery view model only when `variableId` equals 78, and `setViewModel` announces itself with `notifyPropertyChanged(78)`. The four field-change handlers, `onLabelChanged`, `onViewModelChanged`, `onVisibleChanged` and `onEnabledChanged`, each set their own dirty bit (0x1, 0x2, 0x4, 0x8) only when `fieldId == 0`. Any other id returns false and causes no rebind. The logic is sound, but the numbers are tied to one build of the generated `BR` class. Sibling bindings such as `ItemH1BindingImpl`, `ItemH2BindingImpl` and `ItemAddAddressBindingImpl` use the same 78 for `item`, so renumbering `BR` would break all of them together and silently.

The fix is to import `com.amazon.cosmos.BR` and compare against `BR.item` and `BR._all` instead of the literals. These are compile-time int constants, so the equality checks and the `notifyPropertyChanged` argument keep the same form and cost. I also considered a private constant in this class, but that would only move the magic number somewhere else and would still drift from the generated table. I am keeping the existing pairing, where the view-model setter answers to the `item` id. Changing which variable name it responds to would affect every layout or adapter that passes the model in, and that belongs in a separate change.

Behaviour should be unchanged, provided `BR.item` is 78 and `BR._all` is 0 in the current table. That is probably true, since the old literals matched, but I want to confirm it before relying on it. The comment "Only field id 0 counts as a change" still describes the behaviour correctly, because `_all` is that id. The same substitution is going through the other binding implementations. Any remaining class that still uses a bare 78, 208, 82 or 0 needs a look so that none is left behind.

A test should check four things. `setVariable(BR.item, model)` returns true and stores the model. Any other id returns false. Setting the model fires a property change with `BR.item`. Each field callback returns true and marks its own dirty bit for `BR._all`, and returns false for any other field id.